The capture mode chooser and the two classes that back it (the trip's capture mode settings and the default-mode preferences for new trips) talk through a generic progress/total contract. Its names are misleading: "progress" is really the selected capture mode index and "total" is the standard-mode period in seconds. Anyone reading the chooser or its delegates has to decode that mapping from comments. The contract should say what it means, with names for the mode index and the standard-mode period, and behaviour must stay exactly the same.

The chooser keeps no selection of its own. It asks its delegate for getProgress when it refreshes, calls setProgress when a segment is picked, and reads getTotal as the seconds value for segment 0. The trip-side implementation reads the mode from the trip row and takes the period from the "periodInStdMode" preference, defaulting to 300. On set, it writes the mode to the database and, if there is a recorder, pushes the mode and its duration and then starts it. The preferences-side implementation stores "defaultModeForNewTrip" (default 0) and reads the same period. None of this is a progress counter, so the comments exist only to explain the names.

I'm adding a dedicated interface, CaptureModeDelegate, with getModeIndex, getPeriodInStdMode and setModeIndex. I'll switch the chooser's field, setDelegate and its call sites to it, and have both implementations implement it. I could keep ProgressCounter and just add better comments, but it reads as a generic abstraction. Whether anything else implements or uses ProgressCounter still needs a look before I decide whether it can go. Anything else that passes a delegate to setDelegate has to be updated too.

This is a pure rename, so the logic stays as it is. The same database and preference keys are used, the defaults of 0 and 300 are kept, and refresh still falls back to the first segment for any index outside 1 to 3. The recorder sequence also keeps its order: mode, then the int duration overload, then start. A test should pin down that selecting a segment persists the index through each delegate, that refresh restores the right segment including the fallback, and that segment 0's seconds come from the stored standard-mode period.